The orders list only inserts a date header between two orders when they are at least 24 hours apart. Orders placed on different calendar days but less than a day apart, such as late evening and next morning, end up under one header. Each calendar date should get its own header.

Right now `shouldSeparate` subtracts `beforeDate.time` from `afterDate.time` and divides by the milliseconds in a day. Because integer division truncates, anything under 24 hours yields 0 and no label is returned. That is the bug: 23:00 and 01:00 the next day differ by two hours, so they share a header even though the dates differ. The fix is to also return the label when `formatDate("yyyy/MM/dd")` gives different strings for the two dates. That is the same format the label already uses, so the check matches what the user sees and its time zone. I keep the `days > 0` test next to it rather than replacing it.

The rest stays as it is: a null `afterDate` still gives `before`'s date as the label, and a null `beforeDate` still gives null. I update the KDoc and the inline comment to describe the calendar check. A test should pin down that orders a few hours apart across midnight get a header. It should also show that orders on the same date get none.